The test class for picking and adding cared-for people covers the signed-in case only. Nothing checks what the cared-for people screen (CareMenActivity) shows to someone who is not signed in. That screen should then show its "no people" empty view instead of a blank or broken list. This is what a signed-out user actually sees, so it should be pinned by a test that fails if the screen stops falling back to the empty view. The class's summary should also say it now covers both cases.

The existing tests in this class cover two journeys. J1 picks the current cared-for person as a signed-in user, and J2 runs the four-step add wizard. None of them start CareMenActivity without a logged-in account. So if the screen mishandled an empty user, for example by waiting on a request that never answers or by leaving the list blank, no test would catch it. The screen's layout already has a layout_no_people view. That is the state a signed-out user should land in.

To be logged out, I set PgyApplication.userInfo to a fresh, empty UserInfo. That mirrors how the app represents a user who is not signed in, and it is probably better than setting it to null, which the screen might not expect at all. Then I build the activity with setup(). Loading probably goes through the stub server or a background path, so I don't assert straight away. I use Screens.waitFor until layout_no_people is View.VISIBLE, the same polling helper the rest of the suite uses. That needs imports for View and UserInfo.

The test pins exactly one thing: with no account, the empty view becomes visible. I update the class's doc comment so J1 reads "signed in or not". Because userInfo is a static on the application, I still need to check that the suite's setup resets it between tests. Otherwise this empty UserInfo could leak into later tests.